ToastUtils mixes concerns that its imports and call sites do not make clear. The permission checks read as generic `ContextCompat` calls. Failure unwrapping goes through a catch-all `CommonUtils`. The coroutine helpers spell out long standard-library context names. `wrapResult` reaches into `Result` with an inline cast. I want each of these places to say what it is for: resource and permission access, failure creation, resume interception, and the empty range. The behaviour of every function must stay exactly the same, because callers depend on the precise ordering and identity checks these helpers make.

Today ToastUtils imports `ContextCompat`, `CommonUtils`, `ContinuationInterceptor` and `EmptyCoroutineContext` under their own names. At the call sites those names say little about intent. `hasAllPermissions` and `isPermissionGranted` both call `ContextCompat.checkSelfPermission`. `unwrapResult` turns a `FailureWrapper` back into a failure through `CommonUtils.createFailure`. The two create-coroutine helpers compare `completion.context` by identity against `EmptyCoroutineContext`. The interception helper looks up `ContinuationInterceptor.Key`. `wrapResult` does `(result as? Result<*>)?.exceptionOrNull()` inline, and `until` returns `IntRange.EMPTY` when `to <= Int.MIN_VALUE`.

I want these sites to read in the file's own vocabulary without touching behaviour, so import aliases are the lightest tool. `ContextCompat` becomes `AndroidResources`, `CommonUtils` becomes `Failures`, and the two coroutine names become `ResumeInterceptor` and `EmptyResumeContext`. An alias changes nothing at runtime. `EmptyResumeContext` is still the same singleton, so the `===` check in both coroutine helpers picks the no-context or context-carrying coroutine class exactly as before. The line comment that names the singleton has to follow the alias, or it would point at a name the file no longer uses. One worry is that `AndroidResources` was also the name of a compat helper used from Java. `PoaFrameView` now imports `ContextCompat` directly instead of `compat.AndroidResources`, so that name is less likely to be read two ways.

For `wrapResult`, I could keep the safe cast. I prefer a small static on `Result` itself that takes an arbitrary value and returns the exception only when it is a failed `Result`, and null otherwise. That keeps the "is this a failure?" question next to the type that owns it. `Result` is a value class, and `result` arrives as a generic `T`, so it is boxed. The `is Result<*>` test inside the helper therefore behaves like the old `as?`. The order of the elvis chain is unchanged. A failure wins and yields `FailureWrapper` even if a lambda is given. A successful `Result` or a plain value falls through to `LambdaWrapper` when there is a lambda, and to the value itself when there is none.

For `until`, I reference the empty range by a clearer name on the `IntRange` companion. It is defined as the existing `EMPTY` instance, not a fresh `IntRange(1, 0)`, so anything comparing by identity still matches. The overflow guard stays `to <= Int.MIN_VALUE`, and `3 until 6` still gives `IntRange(3, 5)`.

Outside this file, `Result` and `IntRange` each need their companion additions. I still need to check that no other file in the package already declares something that clashes with the new aliases. Related permission and view helpers are being regrouped in neighbouring files. I should check that nothing in ToastUtils relied on the extension functions that are leaving the view-helpers file.

Tests should pin down the following:
- `wrapResult` returns a `FailureWrapper` for a failed `Result` even when a lambda is passed.
- `wrapResult` returns a `LambdaWrapper` for a successful `Result` with a lambda.
- `wrapResult` returns the same instance for a plain value with no lambda.
- `x until Int.MIN_VALUE` is identical to `IntRange.EMPTY`.
- `unwrapResult` converts only `FailureWrapper` and passes a `LambdaWrapper` through untouched.
- The coroutine factories choose the no-context class only for the empty context.
- `hasAllPermissions` returns true for an empty list.